The printHello methods in Activity16 name their String[] parameter "paras". Other activity classes use the same kind of greeting methods, and there the parameter is called "paras" or "str". Readers expect the conventional "args". The parameter should be named "args" everywhere so the classes read consistently, with no change in behaviour.

Activity16 has eight public static methods, printHelloA through printHelloH. Each takes a String[] named "paras" and only prints "Hello" with a newline. The doc comment already says the argument is unused and null is accepted. The parameter is never read, so renaming it cannot change behaviour. It also cannot affect callers, because Java parameter names are not part of a method's signature. The only reason to do this is naming consistency with the Java convention of "args" for a String array. I am keeping the parameter instead of dropping it, because dropping it would change the signatures and break any caller that passes an array.

The same rename has to happen across the sibling activities. Some of them use "paras" in their printHello methods and others use "str" in their printGreeting methods. I should grep the project for any leftover ones. A test only needs to confirm that each method still prints exactly one "Hello" line when given null, an empty array, or a populated array.